The path formatter's public stack-kind constants are called KIND_1 through KIND_8. Their numbers say nothing about the scope each one marks (an empty or non-empty array, object or document, a dangling name, a closed scope), so the switch that builds the path is hard to read and easy to get wrong. Each constant should be named for the scope it stands for, with its numeric value kept exactly as it is.

The formatter walks the kinds array up to size. For three kinds it appends '.' and then the name if it is not null. For two kinds it appends the index in brackets. All other kinds add nothing. Because the constants are just KIND_1 to KIND_8 and their values don't follow the suffixes (KIND_1 is 8, KIND_4 is 1), the reader has to map every case label by hand. From the values and the way each is used, 8 is a closed scope, 4 a dangling name, 6 an empty document, 1 an empty array, 3 an empty object, 2 a non-empty array, 7 a non-empty document and 5 a non-empty object. I'm renaming each one to match and leaving every value alone, so the bytes that callers store and compare keep working. The existing comment talks in numeric terms ("kinds 3 to 5", "1 and 2"), and that still holds with the new names.

These are public, so any outside code that refers to KIND_n would stop compiling. I still need to search the project for such uses before renaming. A test should check each constant's numeric value, and should check that formatting a mix of object, dangling-name, array and document entries gives the same '.name' and '[index]' output as before, including a null name.